The review-statistics mapper for product detail builds its attribute groups with the wrong types. The per-group attribute children come out as a read-only List, but the product-detail group item expects an ArrayList, and the factory calls pin item types that don't match what the group and child rows hold. The mapper should produce product-detail group items whose children are ArrayLists, with attribute ids still unique across all groups.

Right now getReviewStatisticUiData folds recomAttrList into a mutableListOf of GroupItemUiData. For each group it builds children with map, falling back to mutableListOf when a group has no attributes, and it calls ItemFactory.create with explicit type arguments (ReviewRecomAttrUiData for children, AbstractKindsItem for the group). PDGroupItemUiData declares children as an ArrayList<ReviewRecomAttrUiData>, so a List from map doesn't fit. Its baseItem is a ListItemData, so the pinned factory types probably don't fit either. I'll alias PDGroupItemUiData as GroupItemUiData in the import, which lets the mapper and the sibling review file keep their names. PDGroupItemUiData will also drop internal.

I'll use mapTo(arrayListOf()) rather than map followed by an ArrayList copy, to avoid building the list twice. The fallback and the accumulator become arrayListOf too. I'll drop the explicit type arguments and let ItemFactory.create infer its type from the constructor parameter. childIndex stays one shared counter starting at 1000, so groups of 2 and 3 still get 1000–1001 and 1002–1004. A test should pin that id sequence, check that each group's id equals its fold index, and check that a group with null attributes gets an empty ArrayList. It should also confirm the early-empty check on groups, summaryComment and tagList behaves as before.